The file cleaner's whitelist check has the matching reversed. A file counts as protected when a stored whitelist entry contains the file's path or name as a substring, instead of when the file is the stored path, lies under it, or has exactly that name. Short or common names can therefore protect files the user never chose, while files inside a whitelisted folder are not protected. Separately, when a rescan finds nothing in a category (large, screenshot, temporary, trash, download), the screen keeps showing the previous scan's results. Both problems should be fixed so protection and results are accurate.

The whitelist check loads the keywords from preferences on every call and then tests each keyword with `keyword.contains(file.absolutePath, ignoreCase = true)` or `keyword.contains(file.name, ignoreCase = true)`. The keyword is the receiver, so the question being asked is whether the stored string contains the file. A file named "a" matches any stored path that has an "a" in it. A file deep inside a whitelisted folder does not match at all, because its longer path cannot be a substring of the shorter stored path. The existing comment even describes this reversed behaviour, which suggests the direction was a slip and not a choice.

Simply swapping the receiver, so that `file.absolutePath.contains(keyword)` is tested, is the obvious alternative, but it is still too loose. A stored "/sdcard/Pics" would match "/sdcard/Pictures2/x.jpg", and a stored name like "log" would match every path containing those letters. What I want is three precise tests. The file's path equals the keyword. Or the file's path starts with the keyword plus a separator, which means it lies under that directory. Or the file's name equals the keyword. I trim any trailing '/' from the keyword before appending "/", so that entries stored with or without a trailing slash behave the same. I keep `ignoreCase = true` everywhere to match the current case-insensitive intent.

There are some edge cases. An empty keyword would make `trimEnd('/') + "/"` equal to "/", which is a prefix of every absolute path and would whitelist everything, so I skip empty entries. A keyword of just "/" also trims to empty and would whitelist everything. That is arguably what a user who stored the root meant, but it is worth a look at how entries get stored. Name matching stays exact, so a whitelisted file name protects same-named files in any folder. That appears to be the intended meaning of storing a bare name. I should check that `addToWhitelistIfProtected` stores paths or names in a form this comparison accepts.

The second problem is in publishing the scan results. Each group state is assigned only under a guard such as `if (groupLarge.size > 0L)`. After a rescan that finds nothing in a category, the old `FileGroup` therefore stays in `largeGroup`, `screenshotGroup`, `temporaryGroup`, `trashGroup` or `downloadGroup`. This is most visible after the user cleans a category: the stale files remain on screen and could be acted on again. The existing comment admits as much. I replace the guard with an unconditional assignment. When the size is 0 the state becomes an empty `FileGroup(kind)`, and otherwise it becomes the fully populated, size-sorted group as before. This relies on `FileGroup` having defaults for every field except `kind`, which needs confirming. Clearing the state to null instead would force every observer to handle a new nullable case, so an empty group of the right kind is less disruptive.

I should also check whether the group holding the code for the other categories, if there is any beyond those five, follows the same guarded pattern and needs the same treatment. The UI should render an empty group sensibly, for example by hiding the group or showing zero.

Tests should pin down the whitelist matching. An exact path matches. A child under a stored directory matches, both with and without a trailing slash on the entry. A sibling with a shared prefix such as "/Pics" versus "/Pictures" does not match. An exact name matches case-insensitively. A substring of a name does not match, and empty entries never match. For the groups, a scan that fills a group followed by an empty rescan should leave that group at size zero with empty lists.